In the notification list adapter and its click listener, the notification being handled has misleading names. In onBindViewHolder it is called `iterator`, though it is a single fetched item. In the OnItemClickListener callback it is called `not`, which reads like a negation keyword. Both make the binding and click code harder to follow. The wanted outcome is that this item reads plainly as a notification everywhere it is passed, with no change in behaviour.

Right now onBindViewHolder fetches `notifications.get(position)` into a local named `iterator`. It then uses that local for the title, date, topic type and read-visibility bindings, and hands it to `listener.onItemClick` from the card's click handler. Nothing is iterated, so the name misdescribes the value. The interface parameter `not` is worse. It is an abbreviation that looks like logical negation, and it spreads to every implementer. In NotificationsListActivity the anonymous listener takes `not` and puts it into the intent extra "notificationItem". I'll call both the local and the parameter `notification`, which matches the type NotificationDetails and the list it comes from. I'd rather not pick a shorter name like `item`, because `notification` also reads well at the call sites, for example `notification.isRead()`.

This is purely a rename. Java parameter names in an interface are not part of the method signature, so the activity would still compile if I left it alone. I'll update it anyway so the callback reads the same on both sides, and change its `putExtra` argument to match. The intent key "notificationItem" and the request code stay as they are. Behaviour stays the same: click dispatch still reports the position and item from the last bind, and clicks are ignored when no listener is set. The topic badge and read marker visibility rules are untouched too. No new test is needed beyond a build. Any other implementers of OnItemClickListener probably still deserve a look for the same naming.